The payment-instructions web view keeps its "DipMobile" JavaScript bridge on every page the user follows a link to, even pages outside the payment instruction site. The bridge should only be there on pages from the same host as the payment instruction URL. Also, leaving the screen while the five-second loading timer is running lets the timer keep showing and dismissing the progress dialog on a closed screen. It should stop cleanly when the screen is closed.

Right now the activity registers WebAppInterface as "DipMobile" once during setup. The WebViewClient's shouldOverrideUrlLoading then loads any non-null URL into the same view. Nothing checks where the navigation goes, so whatever page ends up in the view still has the bridge. I want the bridge tied to the payment instruction host. In shouldOverrideUrlLoading I'll compare Uri.parse(url).host with the host of urlBNI. If they match, I add the interface. If not, I call removeJavascriptInterface("DipMobile") before calling loadUrl. As far as I know, WebView applies interface changes on the next page load, so doing this before loadUrl is the right order. urlBankTransfer is built on the same base URL, so comparing against urlBNI's host covers both. A URL with no host gives null, which never equals the real host, so the bridge is removed. I'll leave the first registration during setup alone, because the first page loaded is one of these instruction URLs.

The second problem is the CountDownTimer. It is created as an anonymous object and never stored, so nothing can cancel it. If the user backs out during the five seconds, onTick and onFinish still call loadingOn and loadingOff on a destroyed activity, which probably leaks the dialog window. I'll keep it in a nullable loadingTimer field. In onDestroy I'll cancel it and dismiss progressDialog, then call super.

A test should check three things. After navigating to a page on another host, "DipMobile" is no longer present. Coming back to the instruction host brings it back. Destroying the activity mid-countdown triggers no further dialog calls.